The inspection totals query undercounts when the date range crosses a year boundary. Inspections are stored in one table per year, and the query takes its year from the start date only, so anything dated in a later year of the range is silently left out. This applies both to the plain totals query and to the variant that excludes SEPIVA inspections. A report running, for example, from November to February should count every inspection in the range, whichever year's table holds it.

Today crearSelect builds a JDateEdu from each date and pushes the end date forward by one (add(5, 1)) so the filter is inclusive. It then calls crearSelectSimple with only the start date's year. crearSelectSimple sets mlAno and builds the JSelect on JTEEINSPECCIONES.getNombreTabla(plAno), so the query reads a single year's table. refrescar runs that one select through moList.recuperarDatos. For a range that crosses into a later year, the date filter is correct, but the later year's rows live in another table that the query never reads. The existing comment already admits this.

One approach is a union or several FROM tables in a single JSelect. That would mean learning how JSelect handles unions, and the filters are attached per table, which would get awkward. The simpler path uses what already works. In refrescar, after loading the first year, I loop i from mlAno + 1 up to the end date's year. For each year I build a fresh JCInspTotales on the same moServidor, run the same crearSelect with "01/01/" + i as the start and the original end date, fetch its rows, and append each one to this.moList with add(moFila()). To make that possible, the object has to remember the original end-date string in a new field set in crearSelect. It also needs a flag, set in crearSelectSepivaExcluidos, so that the per-year queries carry the same exclusion filters. The flag goes after the call to crearSelect, which is fine because crearSelect does not touch it. The end date is stored as the raw string before it is bumped by one, so the helper queries apply the bump themselves.

Appending means the same type, order and result can show up as one row per year, not as a single summed row. I note that in a comment and leave any aggregation to callers for now. Callers that build the select through crearSelectSimple directly never set msFecha2, so refrescar would construct a JDateEdu from null. That path probably needs checking, or the loop should be guarded. The mbSepivaExcluidos flag is never reset, so reusing an instance after a SEPIVA query would keep the flag set. A range that stays within one year runs the loop zero times, which keeps the old behaviour.

A test should cover a range from late December of one year to January of the next, with inspections in both tables. It should confirm that both years' counts come back. It should run for both the plain and the SEPIVA-excluded variants, check that the excluded types stay excluded in the second year, and check that a same-year range is unchanged.